The main map screen still uses the unclear short names for the map click listener, the ready callback, the UI settings accessor, marker positioning and the coordinate fields of a point. The map code and the map tests now use descriptive names: `OnMapClickListener`, `onMapClick`, `onMapReady`, `setOnMapClickListener`, `getUiSettings`, `setPosition`, and `latitude`/`longitude`. The activity needs to follow those names so it builds and so taps and map-ready events still reach it. Tapping the map should still save the tapped point's latitude and longitude, show the address dialog and move the markers exactly as it does today.

The activity implements a map click interface called `GoogleMap.c_3`, whose callback is `a(LatLng)`. Its map-ready callback is also `a(GoogleMap)`. Inside that callback it registers an anonymous `c_3` through `googleMap.a(...)`. It reads coordinates as `point.a` and `point.b`, reaches the UI settings through `googleMap.b()`, and moves markers with `marker.a(LatLng)`. The surrounding code tells me what those fields mean. `point.a` goes into `selectedLatitude` and `point.b` into `selectedLongitude`, and the request string is built as "myself@lat@lng" from `arg0.a` and `arg0.b`. So `a` is latitude and `b` is longitude, and switching to `latitude` and `longitude` keeps the same values.

The reason to do this now is that the map test drives taps through `clickListener.onMapClick(...)` and asserts on `center.latitude` and `position.latitude`. The listener interface and `LatLng` therefore probably expose the descriptive names now. If the activity keeps implementing `a(...)`, its `@Override` annotations stop matching and it no longer builds against those types. Worse, a stale method would simply never be called, so taps and the ready event would be lost.

I am renaming only the members whose meaning the code makes clear, and leaving the rest as they are. That covers the click interface and its callback, the ready callback, `setOnMapClickListener`, `getUiSettings`, `setPosition`, and the two coordinate fields. Several short calls remain: `googleMap.a()`, `googleMap.b(true)`, `googleMap.a(true)`, the `b`/`a`/`c`/`d`/`e` toggles on the UI settings object, and the other implemented interfaces `GoogleMap.b_2` and `GoogleMap.d`. What each of those does is unclear from this file. Guessing names for them could silently swap which setting is toggled, so they stay until their meaning is pinned down elsewhere.

There are two click handlers. The activity itself implements the listener, with its own `onMapClick` that builds `clickAddress` and `requestData`. The anonymous listener registered in `onMapReady` sets `locationMode` and `fetchMode` to 2 and reverse-geocodes the point. Both need the new callback name. Whether the activity instance is still registered as a listener anywhere needs a look, because the anonymous registration probably replaces it on the map. Every `googleMap.b()` accessor site has to change, in the setup block, in the header update thread and in the fit-camera path. So do all five marker `setPosition` calls: the service blue centre marker, the server centre marker, the actual insert marker and the two init markers. Anything else in the project that implements or calls the old listener names also still needs checking.

On edge cases, the data flow stays the same. Coordinates are still turned into strings and then parsed back to doubles, and a selected latitude of exactly 0.0 still counts as no insert point. I am only correcting names here, and I am not touching that handling as part of this.

A test should pin down the following. After a location report, the first coverage circle's centre latitude equals the device latitude, with a radius of 100, and a marker exists. Calling `onMapClick` on the registered listener with a point shifted in latitude brings up a dialog containing "Selected address" and "save location or send message". The first marker's `position.latitude` must then equal the tapped latitude, which is what catches a swapped latitude and longitude. A second tap inside the saved spot's coverage must still be refused with the overlap toast.